When a board loses its connection and the user drags the same object several times, the app should treat those offline moves as one pending edit. That edit must still be sent after the app is closed and reopened. Otherwise offline work is miscounted or lost.

This is the only file that changes, and the only change is a new test in BoardLiveTest. I set up a board with one brown square, open it for anna with the selection tool as the starting tool, and drop the realtime connection so the app shows "Подключение…". Next I drag the square twice, 30 pixels to the right each time. The status line should then read "Нет связи · 1 изменений отправятся позже", meaning the two moves of one object collapse into one queued change instead of two. After that the app closes, the board's realtime is restored, and a fresh open should flush the queued edit.

The test has to pin down three things. The pending count is 1, not 2. The stored object's "left" ends up greater than its starting 0 after reopening. The board still holds exactly one object, so replaying the edit does not duplicate the square. I wait on the "left" value rather than the status text because persistence across a restart is what matters. Whether the current queue already merges per object and survives restart still needs a look.